Callers of API.post name the same arguments differently from one place to the next: endpoint or path, encFields, data or body, backAction, dispatch, isActive or sessionGuard, allowedErrCodes or bodyWhitelist, silent. This makes call sites hard to read and easy to get wrong. Every caller should use one consistent set of argument names.

In ApsViewModel, listAps and the delete call pass endpoint, encFields, backAction and allowedErrCodes to API.post. Other callers use dispatch and bodyWhitelist, isActive, sessionGuard and requireAuth, or silent. The request function is settling on one set of names: path, params, guard, allowedByteKeys and silentErr. Once it does, the old labels in this file stop compiling. So here I rename the named arguments and nothing else. For app_list the whitelist stays setOf("*"). For the delete it stays conditional on conflictTmpId. The mapCatching handling is unchanged, and so is the local cleanup that runs only after the server accepts the delete.

I could instead keep aliases or overloads for the old names. That would keep the inconsistency, so I'm updating every caller in the same pass. That includes ApRepository, DecReqResolver, PluginsVM, HttpMgr, AliasLoadJob and the account-deletion call, plus others that probably still need a look. PluginsVM also drops requireAuth. BackAction has to be accepted as a guard, and that needs checking against the new signature. The project compiling is the main test. A delete test should pin down that allowedByteKeys still follows conflictTmpId.